Lambdas and callbacks across the app return the unit value through an unclear holder, `c5.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The return value should be the standard `Unit` everywhere, so the code reads clearly and matches what Kotlin callers expect.

In `ChannelFlowCompletion`, the three-argument entry point builds a fresh instance for the given completion, calls `q` with `m_2.a`, and returns that same value. `q` calls `r5.a_2.P(state)`, sets `owner.d = true`, and returns `m_2.a` too. Both paths hand back an opaque `c5.m_2` singleton where callers of a `q_2` function type probably expect Kotlin's `Unit`. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. I'm keeping the local variable, so the value passed to `q` and the value returned stay the same object, and nothing else in the class changes.

The same substitution goes through every other lambda and helper that returns `c5.m_2.a`, including the ones that cache it in a local such as `unit`, `u` or `retDef`. Any code that compares against or casts to `c5.m_2` still needs a check. A test should pin down that invoking this lambda sets `owner.d` and returns `Unit.INSTANCE`.